Live (hands-free) interpreting is incomplete. The live input mode has no bottom-bar button at all, so a user cannot start a session. The interpreter's own recogniser only writes what it hears into the output line and stops on the first error. What is wanted is a live mode that, once the microphone is allowed, keeps listening, translates and reads aloud each phrase, and carries on after recognition errors until the user stops it.

Today OnDeviceRecognitionListener is a small SpeechListener. It drops results from an older session. For each non-empty partial or final result it puts the text into outputTextState, and after a final result it listens again through startOnDeviceListening. On any error it sets listening to false and shows 「語音辨識中斷，請再試一次」. Nothing translates or speaks what it hears. The view model also keeps its own lateinit context and recogniser and listens with zh-TW partial results itself. A second path, with its own translate and retry rules, would drift from the controller's, so I want one owner for a live session: a SpeechRecognitionController that listens, translates and reads aloud.

I'll turn OnDeviceRecognitionListener into a factory that returns RecognitionCallbacks over viewModel.controller.recognizerWrapper. Callers keep the same name and signature. The now-unused generation and recognizer parameters are kept and their warnings suppressed. startOnDeviceListening first checks the session id. It then destroys any recogniser the wrapper already holds, hands it the session's recogniser with onDevice set, and starts the controller. The cloud path marks the wrapper onlineOnly instead of making its own recogniser. The context now comes from the controller. A SpeechSessions.start entry sets the controller and the playing and listening flags, then runs the session coroutine. The bottom bar gets the 「開始口譯」/「停止口譯」 button behind a microphone permission request, and it disposes the controller on leaving live mode. Tests should pin down that a heard phrase in live mode gets translated, and the shared recognition-service setup moves into a helper.